The asset image decoder doesn't fit the reworked image loader. The loader now hands every decoder itself as the object to report back to, and the shared decoder base has different names for the source and option hooks. Asset images (file:///android_asset/ URIs) have to load through the new loader like every other kind of image.

AssetBitmapRequestHandler still takes an ImageLoader in its constructor and forwards it to super. It overrides getLoadSource to report ImageSource.DISK and calls createBitmapOptions(this.requestData) before the bounds pass in decodeAsset. The base class is now different. BitmapRequestHandler's constructor takes a Dispatcher. The hook it reads when loadedFrom is unset is getSource(). The static options helper is createOptions(ImageRequest2). Dispatcher.decoderFor builds this handler with itself as the second argument. So the class no longer compiles, and even if it did, the old getLoadSource would never be called.

The smallest fix is to change the constructor parameter type to Dispatcher, rename the override to getSource (the @Override annotation catches any mismatch), and call createOptions. I leave the parameter name imageLoader alone. createOptions already sets inJustDecodeBounds from hasSize(), and decodeAsset sets it again inside its own hasSize branch, which does no harm. A test should pin down two things. First, an android_asset URI is routed to this handler. Second, the decoded bitmap reports DISK as its source, and the bitmap is downsampled when the request has a target size.